The subsystem install logic is full of bare numbers: device types 10, 0, 2 and -1, transfer modes 2 and 3, LAN id 0 for the prime LAN, and control channel ids 0 and 127. A reader has to know what each number means to follow why, for example, only the last character of an instance id is used, or when a temporary SFTP user is created and deleted. I want these comparisons and assignments to use the project's existing named values. Behaviour must not change, so each named value has to equal the number it replaces.

Right now the class decides most of its control flow on raw integers. `device.getDevType() == 10` selects the RDM path in several places: shortening the instance id in the move and change-VLAN code, skipping channel counting and channel installs when that type is the only component, and flagging `m_installRdms`. Type 0 marks the LSS/BR devices and type 2 the comparators in `areCmsForSameChannel`. `setDeviceType(-1)` clears the type on the shared proxy LAN task and the VLAN channel task. `transferMode` defaults to 2, and the value 3 switches on SFTP password generation and later deletes the temporary user. `getLanId() == 0` identifies the prime LAN, and a returned control channel id of 0 or 127 counts as no answer.

None of this is wrong, but it is fragile. The meaning lives only in comments such as "device type 10" or "transfer mode 3 is the sftp transfer". The same literal means different things in different places: 0 is a device type, a LAN id and a channel id. The class already implements `SwdlConstants`, and `DeviceType` is the natural owner of device type codes. So I use what the project already has: `DeviceType.RDM`, `DeviceType.LSS`, `DeviceType.COMPARATOR` and `DeviceType.NO_DEVICE` for the types, and constants from `SwdlConstants` for the transfer protocol, the prime LAN id and the two control channel sentinels. I don't want a private set of constants in this class. That would duplicate definitions other code probably relies on and could drift from them.

The main risk is a silent behaviour change, because this is a pure renaming only if every constant equals the literal it replaces. I still need to check each one. `TRANSFER_PROTOCOL_UNSUPPORTED` must be 2 and `TRANSFER_PROTOCOL_SECURE` must be 3. `PRIME_LAN_ID` must be 0. `INVALID_CNTRL_CHAN_ID` and `UNKNOWN_CNTRL_CHAN_ID` must be 0 and 127. `DeviceType.RDM`, `LSS`, `COMPARATOR` and `NO_DEVICE` must be 10, 0, 2 and -1. The default transfer mode needs the closest look, since the name "unsupported" suggests a meaning the old comment never stated. I also need to confirm the types: these must be plain `int` constants so that `==` against `getDevType()` and the argument to `DeviceType.instance(...)` and `setDeviceType(...)` keep compiling and comparing the same way.

One condition has to keep its exact shape: `deviceType == RDM || deviceType == LSS && dualLan`. The comment above it relies on `&&` binding tighter than `||`. I leave the grouping untouched and only swap the operands, so an RDM still counts on any site and an LSS only on a dual-LAN site. The `ssType == 4` check and the `numberOfSWComponents` comparisons with 1 and 2 are different kinds of values. I have no clear constant for them, so I leave them as they are rather than guess.

The surrounding comments still refer to "type 10", "type 0" and "transfer mode 3". They stay accurate as long as the values match, though they read a bit redundantly next to the names. Nothing outside this class should need to change, since no signatures or values move.

A test should check that behaviour is unchanged. It should assert each constant's numeric value against the literal it replaces, so a later change to a constant breaks loudly. It should also exercise the branches: the install task count with an RDM-only component list versus a mixed one, an LSS on single versus dual LAN, the SFTP path under the secure transfer mode, and the control channel lookup returning 0, 127 or a real id.